The classes in com.bosch.myspin.keyboardlib, including the group list adapter, the contacts widget and the dialer screens, look up layouts, view ids, strings, colours and dimensions through AppResources constant holders, not through the app's generated resource class. Those constants can drift from the real resource ids, and the compiler cannot tell whether a referenced resource exists. The code should refer directly to the launcher app's generated resources, so that a missing or renamed resource fails the build and not at runtime. Behaviour must stay the same: same views, texts, colours and sizes.

Today GroupAdapter reaches every resource through nested holders on AppResources. It inflates its two row layouts from AppResources.LayoutIds and finds views through AppResources.IdRes. The "all" row title comes from AppResources.StringIds, and the count text picks between song_count_one and song_count_other. The title colour comes from AppResources.ColorRes: text_selected when the source's selection matches the group, text_default when the group is expanded, and text_disabled otherwise. The "all" icon is decoded from AppResources.DimenIds.ic_group_all and tinted with AppResources.ColorRes.icon_tint. None of these values are tied by the compiler to the generated resource table. If AppResources holds plain ints, or is kept up by hand, a stale entry compiles fine and only shows up as a wrong or missing resource when the screen is drawn.

The generated class is com.bosch.myspin.launcherapp.R. It lives in a different package from keyboardlib, so each file needs an explicit import of it. Then every AppResources.X.name becomes the matching R.type.name. LayoutIds maps to R.layout, IdRes to R.id, StringIds to R.string, ColorRes to R.color, and DimenIds or DimenRes to R.dimen. I keep the same resource kind each call used before. That way the change only swaps the lookup path and changes no behaviour. I could keep AppResources and regenerate it, but that keeps a second source of truth that can drift again. I could also resolve by name with getIdentifier, but that is slower and still unchecked at compile time. Direct R references are the simplest choice, and the build checks them.

Names are not always identical between the holder and the resource files. In this adapter they happen to match: group_item, group_all_item, group_title, group_all_count and so on. In ContactsWidget, contactsWidget becomes R.layout.contacts_widget. In the dialer fragment, dialerListContent becomes R.layout.dialer_list_content. So I check each reference against the actual resource file name and do not just copy the identifier. The compiler will catch any name I get wrong that matches no resource.

A few calls look odd, and I leave their logic alone. BitmapFactory.decodeResource gets an R.dimen id for ic_group_all, and tintBitmap gets a colour resource id, not a resolved colour. Both keep exactly the argument kind they had before. Whether a dimen-typed id really decodes as a bitmap still needs a look, but that is a separate question from this migration. ContextCompat.c has an unclear name; I keep that call as it is and change only its argument. The view type check in onCreateViewHolder stays the same: type 0 is a group row, type 1 is the "all" row, and anything else throws IllegalArgumentException.

Other files in the package need the same treatment: ContactsWidget, DialerTwoWheelerFragment, DialpadFragment and probably more. The static digitLabels and letterLabels tables in DialpadFragment move to R.string as well. Once nothing references AppResources, it can probably be deleted, but I need to search the whole project for remaining uses first.

A test should inflate both GroupAdapter view types and confirm the expected child views exist. It should check that the "all" row title reads group_all_title. It should check that a count of 1 uses song_count_one and any other count uses song_count_other, both formatted with the count. It should also check the three title colours: the selected colour takes priority over the expanded one, and disabled is used otherwise. Any invalid view type should still throw.